The login code in the auth module no longer builds against the current auth and settings types. The settings repository has moved and the device label is read differently. Login should compile against the current APIs and behave exactly as before.

LoginInteractor imports SettingsRepository from the old settings package. It reads the device number through a `label` property on deviceSettingsRepository. That type now lives in app.auth4 as AuthRepository, and the old import probably no longer resolves. I'll import it under the alias SettingsRepository instead of renaming every use. This keeps constructor types and names unchanged across the auth5 classes. It probably also avoids a name clash with app.auth5.AuthRepository, which the authRepository dependency likely uses. The device settings object probably offers the label only through a getLabel() function now, so property access has to become a call.

The same import swap is needed in every auth5 class and in the Dagger component and provider. AutoLoginInteractor needs the same getLabel() change, plus getState().userName in place of the old user-name accessor. Login logic must stay the same: reset first, then call authRepository.login with the label as deviceNum. A test should check the call order and that the label is passed through unchanged.